Several request helpers in the app's fragments have misspelled or misleading names. Examples are "Freinds" in the Facebook friends follower lookup, "Side" where "Slide" is meant for the login panel animations, and parameters called `user` or `password` that actually hold request models. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the Facebook friends fragment, the method that POSTs to "/Profile/find-friends" is called `findFreindsFollowersRequest`. Its parameter is named `user`, but it is really a `FindFriendsRequestModel` built from the collected friend ids. The local `Type` used to deserialize the response is named `friends`, which reads like the list itself. I'll rename the method to `findFriendsFollowersRequest`, the parameter to `request`, and the type token to `listType`. This is a naming fix only and not a redesign. The private method has a single caller in the same class, where the model is built with `true` and `mLista`, so I update that call alongside. The JSON payload and the response parsing stay byte-for-byte equivalent.

The same cleanup applies elsewhere. In the login fragment, `mAnimSideDown` and `mAnimSideUp` become `mAnimSlideDown` and `mAnimSlideUp`, matching the `anim_slide_*` resources they load. Every `startAnimation` use and the listener registration have to follow. The reset-password and change-password helpers get parameters named after their models. Since these are all private members and locals, a compile is the main check. No test needs new behaviour pinned, though existing request flows should still serialize identically.